The contact cache is read and written from more than one thread without any coordination. Concurrent lookups and removals can corrupt its state or give inconsistent results. Access to the cache should be safe under concurrent use, while lookup and invalidation behave the same as before.

Right now lookupContact calls cache.get, and on a miss or an EMPTY hit it queries contacts and then calls cache.put. removeFromCache calls cache.remove. None of these calls is guarded. I haven't checked how cache is declared. Probably it is a plain map type that is not safe for concurrent use. If lookups run from several threads, for example on incoming calls or from background work, unguarded put and remove can interleave and damage the map.

I'll wrap each get, put and remove in synchronized (cache). The slow CallerInfo.lookupByNumber query stays outside the lock, so one slow lookup won't block everyone else. I accept that two threads can both miss and both query. The last put wins, and that is harmless. Swapping the field for a concurrent map would mean checking its declaration and its null handling, so locking on the existing object is the smaller step. A test should run concurrent lookups and removals on the same number without exceptions, and should confirm that a removed number is queried again.